When the remote ad fetch fails (bad link, no connection, or any other error), the loader's listener is told through onAdFailed from the background thread, not the main thread. A caller that updates its screen in that callback can break. Failure should be reported on the main thread, as a successful fetch already is, with the same ordering before onNoAds. Separately, an ad whose target list names both "all" and this app's package is added twice and its counter raised twice; it should count once. The fetch's connection should also be closed whatever the outcome.

Right now fetchAds does the network work and, in each of its three failure paths (a bad response, an IOException, any other Exception), sets RemoteAdService.fetchFailed and immediately calls RemoteAdLoader.listener.onAdFailed(). Since fetchAds runs off the main thread, that callback runs there too. deliverAds is the part that runs on the main thread: it replaces pendingAds and calls onAdReady only when fetchFailed is false. So success is reported on the main thread and failure is not, and that mismatch is the bug.

Wrapping each failure call in a post to the main looper would fix the threading, but it would split the reporting across two places and race with deliverAds. fetchFailed is already set before fetchAds returns and deliverAds already reads it. The cleaner fix is to drop the three direct calls and have deliverAds call onAdFailed when fetchFailed is true, mirroring the onAdReady check. Failure then fires after pendingAds is replaced, on the same thread, and before onNoAds, as the doc comment already says for onAdReady. I'll update both doc comments to match. One thing to check is where fetchFailed gets reset before a new fetch. If a stale true could survive into a later successful run, deliverAds would now report a false failure on the main thread instead of staying silent about it.

The duplicate-ad problem comes from the inner loop over adEntry.targetApps. Every target whose package equals "all" or this package, ignoring case, goes through the add block again, so a list naming both adds the ad twice and bumps its counter twice. A break after the first matching target handles it. The break sits after the inner check that decides whether to add, so a match that is not added still stops the scan. That is right, because a second match would reach the same decision for the same entry. The comment about double-adding becomes wrong and needs rewriting.

For the connection, responseConnection is currently declared without a value, and nothing disconnects it on any path. I'll set it to null and disconnect in a finally block when it is non-null, so every path closes it, including failures before the connection opens. All parsing happens inside the try, so disconnecting in finally comes after the stream is read. The image download in RemoteAdService only disconnects on HTTP_OK, and that should be fixed in the same spirit.

Tests should pin down three things. A fetch from a failing link makes the listener hear onAdFailed on the main looper; the listener records a different entry when it is called off the main thread, so the old behaviour shows up. Failure comes before onNoAds when nothing was gathered. And an ad whose targets list both "all" and the app's package shows up once in pendingAds, with its counter raised only once.